In the app search results, the add and remove buttons can show up on rows when editing is off. A recycled row can carry over the buttons from when editing was on. When not editing, no row should show either button, whatever row it was recycled from.

In the bind method of AppSearchAdapter, the visibility of tvAdd and tvRemove is set only when editAble is true. A common app gets remove, and any other app gets add. When editAble is false, neither view is touched. The existing comment says as much: the views keep whatever the layout or a previously bound row left them with. RecyclerView reuses view holders, so a row bound while editing can come back with a visible add or remove button after editing is turned off.

The fix is to give the non-editable case an explicit branch that sets both controls to GONE. Then every path through the condition assigns both views. I'm adding that branch inside the existing else rather than restructuring the condition, so the editable paths stay as they are. I'll also update the comment.

A test should bind a holder with editing on, then rebind it with editing off, and check that both buttons are GONE. It should also check that the editable common and non-common cases still show remove and add respectively.